When the device is offline on the must-login screen, signing into the first, second or third account shows the "no internet" message but then goes ahead anyway: a loading dialog appears and a sign-in request is sent. Each offline attempt should show the message and stop there.

In ActivityMustLogin there are three sign-in paths: the first-account branch, the one with the loginWithThirdSavedAccount shortcut, and the one with the navigateToSplash shortcut. Each checks AppUtils.isNetworkConnected() and calls AppUtils.showMessage with R.string.no_internet when it is false. Nothing after that check stops the flow, so execution continues into AppUtils.createLoadingDialog and builds the JsonPostRequest. The user sees the offline notice, then a progress dialog and a request that will probably fail. Whether that dialog gets dismissed on the error path still needs a look.

The smallest fix is a bare return right after the message in each of the three blocks. These functions already use early returns for the AccountManager.hasAccount shortcuts, so this matches the existing style. Wrapping the rest of each body in an else would add nesting for no benefit. Since I'm only adding early exits, the online paths and the saved-account shortcuts behave exactly as before. A test should simulate no connectivity for each of the three paths and assert that the message is shown, no loading dialog is created and no request is queued.